Tile animation and drawing still refer to the old frame and part tables, the old sprite array and the old board tile-size field. Those names were reorganised elsewhere, so this class is out of step with how sprites are loaded and how board layout is sized. Tiles need to animate and render exactly as before: the same states, the same frame wrapping and the same pop decoration placement. They should read from the tables and sizes the rest of the game now uses, so the project builds and the visuals stay consistent.

Right now the update logic gets each animation length from TileMap.stateFrames. It uses that length to reset animFrame when a tile starts or stops falling (state 4), and again when it steps through states 1 to 3. The draw path takes the unqualified stateFrames, which it gets by inheriting from TileMap, and wraps frameCounter against that state's length. It maps the frame to parts through frameParts, turns each part into a bitmap index with partBitmap, and draws from c.screen.sprites[type]. The pop decoration sits a quarter of BoardPanel.tileSize right and up from the tile. The loader now builds c.screen.cellSprites and layers them using TileMap.tileSets[0] and TileMap.mirrorOf. BoardPanel has lost its own static layout fields and now extends BoardRules, which is where cellSize is set.

So I'll point everything at the current structures. Lengths and frame numbers come from TileMap.animations, and I'll qualify it explicitly instead of relying on inheritance. The loader indexes cellSprites straight from tileSets entries, so those entries already look like bitmap indices. The partBitmap step goes away, and I draw cellSprites[type][tileSets[frame][i]] directly. For the offset I'll use BoardPanel.cellSize. That resolves through the inheritance to the value GameThread assigns, and it keeps the same qualifier style Effect2 uses. Naming BoardRules directly would also work.

The behaviour has to stay identical. animFrame still starts at length-1, and frameCounter still wraps per state because the states differ in length. Both scale branches get the same sprite lookup. Other users of the removed names, probably more draw code, still need a check. A test should confirm that each state draws the expected layered bitmaps, that the counter wraps at that state's length, and that the pop decoration is offset by a quarter cell.